The mobile contacts list opens the detail screen with a bare type number and a bare request code (3 and 8001). The same magic numbers are scattered across the app for detail types and result codes, which makes them easy to mismatch. They should use the shared named values, so callers and result handlers stay in sync.

When a mobile contact is tapped, MobileContactView builds the detail intent through getDetailActivityIntent, passing type 3, the contact id, the name and the number. It then starts the activity for result from mFragment with request code 8001. The fragment's onActivityResult matches that code to reload the page or import data, and DetailActivity also keys its own result logic to it. The literals carry no meaning where they are written. If one side changes and the other does not, results are silently dropped.

I'll replace 3 with DetailActivity.CMD_TYPE_MOBILE_CONTACT and 8001 with Const.CMD_UPDATE. This matches how CalllogView already passes Const.CMD_UPDATE. The intended behaviour is unchanged, but that only holds if CMD_TYPE_MOBILE_CONTACT equals 3 and CMD_UPDATE equals 8001, so I should check both values. ContactFragment's handler moves to the same constants. This file probably needs imports for DetailActivity and Const. A test should check that tapping a contact still opens the detail screen in mobile-contact mode and that a WEB_CODE_OK result refreshes the list.